Loading a monitoring snapshot from a zip leaves that zip file open for the life of the process. Over many snapshots this leaks file handles and keeps the archives locked. After a snapshot is built, its zip should be closed, whether parsing succeeds or throws.

Right now createInfoFromZip opens a ZipFile, collects its entries into a set, and passes the set along with the ZipFile to createInfo. It returns the resulting info and never closes the ZipFile. The same thing happens on the failure path: if createInfo throws, as it does for a malformed archive, the handle is simply dropped. I'll wrap the entry collection and the createInfo call in a try with a finally that closes the file. That covers both the normal return and the exceptions. The close has to come after createInfo, because createInfo reads the entries through the ZipFile. I should confirm that createInfo, and the objects it builds, read all their data eagerly and keep no reference to the ZipFile or its streams. Otherwise later access would hit a closed archive.

DataDirectoryReader has the same pattern on its reset path, so that close goes in alongside this one. A test should build a snapshot from a zip, check its parsed contents, and then assert that no open descriptor under /proc/self/fd points at that zip.